Three things go wrong in the navigation screen. With local search disabled and online search optional, a blank or whitespace-only query still shows an empty result list with the "search online" placeholder. When an online search finishes, an extra search pageview is reported. And when the menu is opened down to a specific block while it is already partway into some level, it does not reliably end at that block's path. Searching should ignore empty queries, pageviews should be counted once, and the menu should land on the requested block.

In the search branch where searchOption is DISABLED and onlineSearchOption is OPTIONAL, the code shows an empty result list straight away and adds the online-search placeholder. It does this whatever the query is, so a blank query offers to search online for nothing. I will also require query.trim().length() > 0 on that branch. Then whitespace-only input no longer enters it, while any real query behaves as before. In the online search callback, onSearchFinished calls reportCustomPageview with PartnerModules.SEARCH after appending items. The search pageview is probably already reported elsewhere, so this call double-counts. I will drop it, but where the report now happens still needs a look.

The menu-path routine walks highlightedMenuPath. For each step it pushes the block onto getMenuSelectedParentBlockStack and then calls menuFragment.handleItemClick. Two things go wrong. The caller already sets the selected path, so the push duplicates entries. And the clicks start from whatever level the menu pager is showing, not from the top. I will stop pushing here. Before clicking, I will find the menu_pager ViewPager and page it back with setCurrentItem(level - 1, false). I start at the size of getMenuActiveParentBlockStack and step down one level at a time, so each level unwinds in order. An empty active stack means no paging is needed.

Tests should check four things. A blank query under OPTIONAL online search shows no placeholder. A finished online search produces exactly one search pageview. Opening the menu to a nested block while it sits on a deeper or unrelated level ends on the right block's level. The selected stack should not hold duplicate entries.